The paging view models now expose isFirstPage and isInit as functions and pageSize as a property. The activities still read them the old way, so they no longer compile against the changed view model API. Callers need updating so paging, load-finished reporting and scroll-to-top keep working.

In DMPlayedListActivity, initRecyclerView passes the page size to rvList through viewModel.getPageSize(). The history callback branches on viewModel.isFirstPage. On the first page it reports the whole batch size to onLoadFinished. On later pages it reports size minus the adapter's current data count. The shared view model now has pageSize as a property and isFirstPage as a function. So getPageSize() turns into a pageSize read and isFirstPage turns into a call, and the branching logic stays exactly as it is. Keeping the old accessors as aliases would also compile, but it would leave two ways to read the same state.

ScriptCommentListActivity needs the same treatment. It reads isFirstPage before scrolling to position 0 when the filter changes, and isInit before filling score, tags and the played tip. Other activities built on these view models probably read the same members and still need a search. A test should check that the first-page load reports the full size, that a later page reports only the difference, and that the scroll to top happens only on a first-page reload.